The XML attribute parsers (setting groups, settings, sliders, contacts, contact list responses, thermostat event transparency items and others) read every integer and boolean attribute through the boxed-value helpers. The result then goes straight into fields and setters that expect plain ints and booleans. Each read produces a wrapper object that is unboxed at once. This adds needless overhead across a large amount of parsing and leaves room for nullability surprises. I want these int and boolean attribute reads to return primitive values directly. Every attribute name, default and parsed result must stay exactly as it is now.

Today `SettingGroupParser` fills a `SettingGroup` from attributes such as "did", "w", "dt" and "cid" with `getBoxedInteger`, and from "cosl", "atg" and "swi" with `getBoxedBoolean`. Each call passes a fallback: -1 for display order, level and weight, 1 for sort order, and false for the flags. The same pattern repeats in `ContactParser`, `BaseSettingParser`, `SliderSettingParser`, `GetCSContactListResponseParser` and the Kotlin `ThermostatEventTransparencyListParser2`. The setters and properties being fed are probably primitive-typed, so each read builds a wrapper only to unbox it. That is wasted work on a hot path. If a boxed helper could ever return null, it would also be a latent unboxing failure.

I plan to switch these call sites to primitive-returning readers, `getIntAttribute` and `getBooleanAttribute`, on the shared `AttributeParser` base. I will keep every attribute key and default value untouched. I considered changing the boxed helpers' return types in place. But they may have other callers that rely on getting a wrapper, and renaming the call sites makes the intent obvious. I am leaving `getBoxedLong` for "bri" alone for now, since only the int and boolean paths are in scope here.

The main risk is a subtle change in parsing semantics. I need to confirm that the primitive readers treat a missing attribute, an empty string and a non-numeric or malformed value the same way the boxed ones do. For booleans, they must also accept the same spellings of true. Some defaults are unusual and must survive: "isa" defaults to true, and "w" is 1 in setting groups but 2 in base settings. `GetCSContactListResponseParser` uses 5, 3, 4 and 50 for several page-related fields. In the Kotlin parser, `deviceId` and the two confirmation flags are assigned directly. I should check that their declared types still fit an `Int` and `Boolean` result, and that `EnergyMode.fromValue` and `NotificationIcon.fromValue` accept a primitive argument. The sweep covers further parsers beyond these. I should search the project for any remaining boxed int or boolean calls that feed primitive targets.

Tests should parse elements with every attribute absent and assert each default, including the non-zero and true ones. They should also parse elements with explicit values, including negative integers and both boolean spellings the backend sends, and assert those values come through unchanged. A malformed numeric value should produce the same outcome as before.